The wishlist screen's fragment is hard to read because several parameters and locals have throwaway names. Values like "str", "i" and "obj" carry a product SKU, a list position and a dialog icon resource, but nothing in the code says so. This makes the remove-item flow, the item-click analytics and the impression tracking harder to follow and review. Please rename them so each name says what the value is. Behavior must not change at all: same calls, same arguments, same null-check messages, same dialog, same analytics.

The fragment passes a product SKU through several steps. `onRemoveWishlistItemClick` takes a String and hands it to `showRemoveConfirmDialog`. The confirm lambda in that dialog calls `getPresenter().removeFromWishlist` with it. Later `showItemRemoved` receives it back and passes it to `getController().updateWishlist`. In every one of these places the value is named `str`. The only hint that it is a SKU is the string literal in the null-check of `showItemRemoved`. The click handlers `onWishlistItemClick` and `onViewWishlistProduct` take an `int i` that is really the adapter position. You can tell because the lambda wiring in the same class already calls it `position`. Inside `showRemoveConfirmDialog`, a local named `obj` holds `R.drawable.icon_popup`, which is an icon resource id, not an object.

So the problem is naming, not logic. I'll rename `str` to `sku` in `showItemRemoved`, `onRemoveWishlistItemClick` and `showRemoveConfirmDialog`. I'll rename `i` to `position` in the two click handlers and `obj` to `iconRes`. I considered bigger cleanups the code invites. One is inlining the upper-casing or the locale-dependent `toUpperCase()`, which has a comment noting it uses the device default locale. Another is replacing the `configureDefaults$default` call and its 832 mask with something more readable. Another is cleaning up the Intrinsics boilerplate. Each of these could change behavior or would be much larger to review, so I'm leaving them out. Pure renames keep this change trivially verifiable.

One trap is the null-check message strings. `checkNotNullParameter(sku, "it")` in `onRemoveWishlistItemClick` looks inconsistent next to `"sku"` in `showItemRemoved`. It's tempting to make it match. But those literals show up in exception messages, and the task is explicitly no behavior change. I'll rename only the variable and keep `"it"`, `"sku"`, `"wishlistItem"` and `"wishList"` exactly as they are.

In `onViewWishlistProduct`, the comment says "the same position i" is used as both the ProductModel2 index and the ProductAnalyticModel position. Once the parameter is `position`, that comment would point at a name that no longer exists. I'll update the wording but keep what it says: the same value still feeds both constructors. The capture in the dialog's confirm lambda also has to follow the rename. Since `sku` is a parameter that is never reassigned, it stays effectively final and the lambda still compiles.

Nothing outside these methods should need to change. The methods are private static helpers or private instance methods, except `showItemRemoved`. That one is an `@Override` of the view interface, and Java parameter names aren't part of the override signature. Callers elsewhere still deserve a quick look, but parameter renames can't break them. There are no new fields, no moved code and no signature type changes. The `analyticView` uninitialized-property path and the `isEmpty()` check after `updateWishlist` are untouched.

For tests, there's no new behavior to pin down. What's worth guarding is that behavior didn't drift. Confirming the removal dialog should still call `removeFromWishlist` with the SKU of the tapped item, and cancelling should call nothing. `showItemRemoved` should still decrement the activity's count only when the host is a `WishlistActivity`, and should update the controller with the same SKU. The item click should track analytics with the unchanged position before opening product detail. The view-impression callback should submit a model whose index and analytic position are both the passed position. Any existing tests that check null-argument messages should keep passing unchanged.